The statistics entity code picks its processing mode (sum, counter, average, max, min) by comparing against bare integers 0 to 4. The readers have to memorize which number means what, and that is error-prone. The checks should refer to the processing modes by name so the code says what it means, with no change in behavior.

In DebugStatisticsEntityInteger, the constructor-side switch on getProcessing() and the check in resetBuffers() test raw literals. The codes are 0 for sum, 1 for counter, 2 for average, 3 for max and 4 for min. For sum, the values list is created only when wi is above zero. For average, max and min, it is created when wi or ri is above zero. Counter skips the list entirely, and resetBuffers leaves the buffers alone for counter. The base class DebugStatisticsEntityImpl switches on the same numbers in processValue, preProcess and the window-expiry max/min check. I am replacing all of them with the named StatisticsParameters.stat_entity_processing_* constants in one pass, so the two files stay consistent.

The constants must be compile-time finals for the case labels to compile. Their values probably need to match the old literals exactly, because the processing code likely comes from stored settings. I'll confirm both things in StatisticsParameters. I'm keeping the switch and the int codes as they are rather than introducing an enum, because that would ripple into settings parsing. A test should check that each of the five codes still allocates values_list under the same wi/ri conditions, and that counter still leaves the buffers alone on reset.